In the message detail screen, the date-formatting code uses misleading local names. `date1` and `date2` actually hold years, and `d1` and `d2` say nothing about what they are. The names should say what the values are, so the year/same-day check is easy to read and review. The displayed formats must not change.

The formatting method turns a non-null `date` into a `Date`. It reads the year, month and day-of-month from it and from the current time. When all three match it picks `format`. When the year matches but not all three, it picks `format1`. Otherwise it picks `format2`. It then formats the message date. The logic is fine, but `date1`/`date2` hold values from `getYear()`, so the year comparison reads like a date comparison. This is the same kind of naming cleanup being done in neighbouring classes.

I'll rename `d1` to `messageDate`, `d2` to `now`, and the year variables to `year1`/`year2`. I'll leave the month and day names alone and won't touch the deprecated `Date` getters or the branch order. Moving to `Calendar` would be a separate behavioural risk. Every use of `d1` has to follow the rename, including the final `formatter.format` call. A test should fix the output for a same-day timestamp, a same-year one and a prior-year one, and confirm that a null `date` still returns `str` unchanged.